In the car product list, rows get the wrong visibility for the company name and extra info line when scrolling. A row that once hid one of them keeps it hidden after being reused for an item that should show it. Each row should always reflect its own item's data.

This is a RecyclerView adapter, so row views are recycled. In the first branch, tv_extra_name is set to GONE when fuseContent is empty, but nothing sets it back to VISIBLE when the content is non-empty. In the other-insurer branch, tv_extra_name is always hidden. So a recycled view can carry over a stale GONE. tv_cmp_name has the same problem: the else branch sets its text but never makes it visible. The first branch probably hides it somewhere earlier. The fix is to set both states explicitly in every path, adding a VISIBLE branch next to the existing GONE check and a VISIBLE call after setting the company name.

I could reset all visibilities at the top of the bind method. But the existing code already decides visibility per branch, so filling in the missing cases keeps each decision local. Whether tv_cmp_name is hidden in the first branch still needs a look. A test should bind a holder to an item with empty info, then rebind it to one with non-empty info and to an other-insurer item, and check that both views are visible where expected.